Several variable and parameter names in the app do not say what they hold. Examples are a list of notice titles named `lastText`, a dialog title named `rightText`, a target view named `singleClick`, and a request builder named `build`. Rename them to reflect their contents so the code is easier to read and maintain, with no change in behavior.

In HomeFragment, setNotifyScrollMessage takes the scrolling notice entries as `lastText` and hands them straight to `noticeTextView.setTextList`. They are the full list of notice strings, probably titles, not some "last text", so I'm renaming the parameter to `titles`. The same problem shows up elsewhere. ClassifyCategorySelectListener passes the dialog title to XPopup's asConfirm as `rightText`. The four MineFragment order click classes keep the debounced view as `singleClick`. ClassTabSelectListener names its Request.Builder `build`, which reads like a verb.

This is a rename only. Each name is private or local, so callers outside each file probably don't change, though I'll check that nothing uses named arguments for the HomeFragment parameter. The debounce checks, the strict greater-than timing, the Checkable bypass, the intent extras and the POST/GET paths all stay as they are. No new test is needed. The existing behavior, such as a click dropped when the gap is not greater than `time`, should still hold after compiling.